On the "my posts" screen, two things go wrong. The back button in the title bar does nothing, so users can't leave the screen that way. Also, any praise event posted on the bus overwrites the praise state of whichever topic was last opened from the list. That is true even when the event is about an entirely different topic. Back should close the screen, and only a praise change for that same topic should update its row.

The onClick switch calls finish() only for R.id.titleTextViewLeft. The layout's actual back control is probably back_btn, so I'll check that the id belongs to the inflated title bar. Switching the case to R.id.back_btn lets the existing finish() path run again.

updatePraise is subscribed to every TopicBean posted on the MessageBus. It only checks that mHotTopicAdapter.mCurrentBean is non-null before copying mBean's praise state into it. If another screen posts a bean for a different topic, the current row takes on the wrong praise. I'll add a guard that compares ids with StringUtils.isEquals. That helper should tolerate null ids, though I still need to confirm it does. The delete-from-detail removal also sits inside this guard, which is fine because it concerns the same current bean.

The test should pin down three things. An event for id "a1" must leave row t1's praise icon unchanged. An event for "t1" must update the count to 3. Deleting the row afterwards must still work.